Several views in the Lego tower viewer do nothing yet. The dialog offers no way to open a recap, a side view or a 3D view of a single layer. The recap, side view and layer-3D actions are empty stubs. I want all three to work. The recap should list how many blocks there are of each colour and size, with rotated blocks counted together, and then give the total. The side view should show the tower from the front. The layer 3D view should ask which layer to show and render only that layer.

In WindowManager, showRecap, showSide and showLayer3D have empty bodies today. show3D disposes the dialog frame and renders the whole tower t through LWJGL. showDialog calls setVisible before adding the DialogPanel, so the panel is probably not laid out until something forces a relayout. I want to add the panel first and then show the frame.

For the recap I need a string I can test without a dialog. So I'll put it in its own recap() method and have showRecap only display it. Blocks are grouped by their colour letter and size. I normalise the size as min×max so that 2x4 and 4x2 count as the same block. A TreeMap keeps the output order stable, and the text ends with "Celkem: " and the block count. This requires Block to carry the original colour letter, which Tower.loadTower must store.

The side view reuses the same frame pattern as the other views and hosts a new panel that draws blocks by x and layer. Nearer blocks are painted over farther ones. For the layer view, I add a show3D(Tower) overload rather than duplicate the rendering code, and keep show3D() delegating with t. The layer is read with JOptionPane and Integer.parseInt, so non-numeric or cancelled input will throw. That still needs a look. Tower needs a layer(int) that keeps the dimensions and filters the blocks. DialogPanel must add the recap button, which it creates but never adds, plus the two new buttons. Tests should pin down the recap text for a known tower, check that rotated sizes merge, and check that every button is visible.